Several screens in the chat UI hold the fill-max-size modifier in a local variable typed as the concrete layout element class from the foundation layout package, and import that class to do so. These call sites only pass the value on as an ordinary modifier. They should rely on the general modifier type, so they stop depending on a library-internal class and keep building if that class changes or is hidden.

In the chat screen file, two composables read a shared fill constant from androidx.compose.foundation.layout.d_2: field c in the message list path and field a in the padded, centered column path. Both store it in a local declared as FillElement. The value is only used as a modifier. In the list path it sits next to the spacing from h0.j_2.g(2). In the other path it goes straight into androidx.compose.foundation.layout.a_2.m with 16 horizontal padding. Nothing calls a FillElement-specific member on it, so the concrete type buys nothing. It only ties this file to an implementation class, and those two locals are the only reason FillElement is imported here.

I am retyping both locals to w1.r_2, the general modifier type already used for resultModifier and paddedModifier, and dropping the FillElement import. LayoutWeightElement stays imported because other code still uses it. I won't just delete the local and inline the field, because it keeps the call sites readable. The settings, menu, login and core content lambdas follow the same pattern, so they change the same way. I still need to check that the d_2 fields are assignable to w1.r_2 without a cast. Behaviour shouldn't change. A test would check that these screens still fill their container and apply the same padding.